The file-writing wrapper is reached through several different nested stream types, such as SecureFileWriter.Output, FileStream, FileOutput and FileStreams.SecureFileWriter, depending on the caller. This is confusing and inconsistent. Callers should construct one writer type directly from a FileRef, and the update check task should follow that same convention.

In UpdateCheckTask, when a download path is present, the engine library and the data file are each written through a SecureFileWriter.Output built from a FileRef in sdk.mTmpDir and then passed to sdk.downloadFile. The wrapper is being consolidated so that SecureFileWriter itself is the output stream taking a FileRef. The nested Output variant therefore goes away, and this call site has to move with it. Introducing a local alias or a factory would keep the old split alive, so the cleaner fix is to construct SecureFileWriter directly, the same way BCRSDK, AttachmentFileProvider and ScanBusinessCardsRepository now do.

This only works if downloadFile accepts whatever type SecureFileWriter now is, probably an OutputStream, so its parameter type needs a look. Nothing else in the task changes: the same paths, null checks and callback logic stay. A test should confirm that a downloaded engine and data file land at the same tmp paths with the same content.